The settings screen's logout flow still points at the old login screen and the old event-payload class for the "refresh" bus event. The rest of the app now uses the mobile login screen and the renamed payload class. Logout should open the mobile login screen and still notify listeners to refresh user info, so the app builds and behaves consistently.

When the user confirms the dialog in `SetActivity`, `onRightClick` removes the "version" preference. It then starts `LoginActivity` with the extra "key" set to true and a fade transition. The logout path deletes the WeChat OAuth, resets `UserSession`, posts "refresh" with an `RxPayload("userinfo")`, and finishes. Other screens have moved to `MobileLoginActivity` and to the `rxbus` payload class now named `CustomDialog`, whose name is unclear for an event payload. `PreLoginActivity.onRefresh` now takes that type. RxBus probably dispatches by tag and parameter type, so posting the old class would either not compile or not reach the subscribers.

There is no type alias in Java, and keeping the old class alongside the new one would split the "refresh" event into two types. So I switch the import and the constructor call, keeping the "userinfo" string and the "refresh" tag unchanged. I also point the intent at `MobileLoginActivity` and keep the "key" extra and the transition. I still need to check any other remaining users of the old names. A test should confirm that confirming logout opens the mobile login screen with "key" true, and that a "refresh" subscriber receives the "userinfo" type.